The book screen's date picker reads its allowed date range from the old edit-trip field on the view model. It also writes the chosen date through the old setter. Both need to move to the current booking request and the property-style date API. Then the picker limits dates to the plan window the user is booking against, and the code compiles against the updated CalendarPicker contract.

Right now OpenDatePickerLambda builds its calendar constraints from bookViewModel.editTrip's planValidFrom and planValidTo. Elsewhere, booking state now lives in bookViewModel.bookingRequest, which BookModelSync fills from sharedViewModel.buildBookingRequest(). So the bounds should come from bookingRequest. Both values are read through a safe call, so when bookingRequest is null both bounds are null. I assume buildDateRange handles that as before, but that still needs a look. CalendarPicker has also turned setDateMillis into a var dateMillis property, so the positive-button listener has to assign dateModel.dateMillis instead of calling the setter.

The time-zone correction stays as it is. The picked value minus the offset at the stored calendar time reverses the shift applied when the picker opened. The code computes that offset from dateModel.calendar, not from the picked date. That choice is worth keeping so an unchanged date round-trips. A test should check that the picker's bounds follow bookingRequest. It should also check that confirming the preselected date leaves the stored date unchanged, keeping the existing hour and minute.